The composable lambda classes still call `RecomposeScopeImplKt.a` and return `Unit.a`. These single-letter names are unclear and hide what the calls do. They should use the real, readable names for the changed-flags update and the Unit singleton across the codebase, with no change in behaviour.

Most `invoke` methods in these lambdas do the same thing. They unbox the second argument and ignore its value. They force bit 0 of a captured changed mask on with `changed | 1`, pass that through `RecomposeScopeImplKt.a`, call the target composable, and return `Unit.a`. In this switch, the first branch calls `ButtonsKt.ActionButtons` and the default branch calls `TaskDetailsScreenKt.TaskDetailsScreenSuccess`, and both branches use the same flag handling. The only problem is the names. `a` says nothing about turning changed flags into the updated form, and `Unit.a` hides that it is the Unit singleton. I rename the calls to `updateChangedFlags` and `INSTANCE`.

I won't add a local wrapper or alias. A shim would leave the unclear name at every call site, so the calls are better pointed straight at the real names. The arguments stay exactly as they are: `changed | 1` is still built before the call, and the rest of the code is unchanged. The sibling lambdas need the same rename, including any comments that still mention `RecomposeScopeImplKt.a`. A test should pin down that each branch still passes `changed | 1` through the flag update, for example 6 becomes 7, and still returns the Unit instance.